The app-open ad callback is written against unreadable single-letter ad classes and methods (l_2, a, b, c). Nobody can tell which ad event each method handles, and that makes it fragile to maintain. It should use the Google Mobile Ads SDK's public full-screen content callback API, with its named lifecycle methods.

Right now AppOpenAdCallback extends l_2 and overrides a(), c() and b(e.k.b.b.a.a). From the bodies I can tell a() clears appOpenManager.appOpenAd and resets AppOpenManager.adShowing, so it is the dismiss handler. c() sets adShowing to true, so it is the "shown" handler. b(...) takes an error and does nothing, so it is the failed-to-show handler. I'm moving the class onto FullScreenContentCallback and renaming these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep every body exactly as it is.

I'm not wrapping or bridging the old type. The surrounding code, for example the gallery activity's native ad loader, is being moved to AdLoader, NativeAd and AppCompatActivity in the same pass. Mixing the two APIs would not compile cleanly. @Override will catch any wrong method name.

The failure handler still doesn't reset adShowing. That deserves a later look, but I'm leaving it alone here. AppOpenManager probably needs updating too, to hold the SDK's app-open ad type and to register this callback. A test should check that the show and dismiss handlers flip adShowing and clear appOpenAd.